The reward manager that MainActivity calls has an unreadable name, `gbybbbnhm2`, in the `com.alipay.sdk.m.reward2` package. Anyone reading the startup path cannot tell what it is responsible for. It should be renamed to something that states its role, `RewardCommonManager`, and its callers should be updated to match. Behaviour must stay exactly as it is: the same callback registration, the same start condition, and the same wallet entrance check.

MainActivity uses the class `gbybbbnhm2` in three places. `registerFuncCallbacks` registers a "REQUEST_IS_FIRST_AWARD" handler through `setFuncCallback`. The startup code calls `start(this, ...)` with the condition `FeatureFlags.enabled && (ApiTracker.isEnabled() || TextUtils.equals("0", ApiTracker.getMode()))`. It later calls `checkAlipayEntrance()` to query the wallet balance. None of that logic is wrong. The problem is only the name: it says nothing, so the comments around these calls have to explain what they do. I'm renaming the class to `RewardCommonManager` and keeping it in the same package. I'm not wrapping it in a new facade, because that would add a layer without changing behaviour. Each call site keeps its arguments, lambda and order unchanged. The `constantTag`, `constantScale` and `constantRatio` calls that sit between them stay as they are.

The class itself, meaning the file and its declaration, has to be renamed, and every other reference in the project has to follow. That probably includes other activities, manifest or reflection entries, and keep rules if the build shrinks code. Anything that looks the class up by its string name is the risky part, and I still need to check for that. A test, or at least a smoke run, should confirm three things: the first-award callback still fires `handleFirstAward`, `start` still receives the same boolean under each combination of flag and mode, and the entrance check still runs at startup.